On a fresh install the brew notes table is created, but its two date indexes are missing, so note queries by brew and by date run without them. Table creation should produce the table and both indexes.

Right now the table's create statement and the two create index statements (idx_notes_brew_date and idx_notes_brew_date_desc) are glued into one string separated by semicolons and handed to a single db.execSQL call. Android's SQLiteDatabase.execSQL runs only the first statement in such a string and quietly drops the rest. That means the table gets built but neither index ever exists, and nothing warns about it.

The fix is to give each statement its own execSQL call: the table first, then each index in turn. The SQL text stays as it is, apart from the trailing space after each closing semicolon. I could use a batch helper or raw compiled statements, but separate execSQL calls match the style of this method and keep the change small. Databases that were already created this way still have no indexes. An upgrade step should probably add them, and that needs a look. A test should open a fresh database and check sqlite_master for both index names.